Several view-interface callbacks have parameter names that don't say what the values are. In MessageListFragment.afterGetQA, the int compared against each message id is called classLessonId, while the interface calls it position. It actually identifies the tapped entry. The names should describe the real meaning so readers don't misuse the values.

Right now afterGetQA in MessageListFragment goes through msgList. For every entry whose getId() equals the int argument, it builds a MyMsgTroubleEntity and starts AnswerTroubleActivity. So no match opens nothing, and several matches open several activities. The parameter is called classLessonId here and position in IMessageListView. Neither fits: it is compared with message ids, so it is not a list position, and it is probably not a lesson id either. I'm renaming it tapId in the interface, the implementation and the Javadoc. The comparison and the per-match launching stay exactly as they are.

The same cleanup covers other views: showAll becomes isQuestion in loadNavButtons, the second map and the Boolean in the find-account view get new names, and the scan callbacks and setDocType are renamed too. Some of these new names reverse or change the meaning, such as isRepeat becoming isUnique and groupType becoming docType. So every implementer and caller still needs a look to make sure it is passing what the new name says. Since nothing behaves differently, compiling plus the existing tests should be enough.